The "sent to list" confirmation fragment in the broadcast flow is hard to maintain and does not behave as intended. It depends on helpers with unclear names for dependency lookup, view-model creation, argument reading and font loading. Its pause and resume hooks are not the standard Fragment callbacks, so the status-bar colour handling tied to them is unreliable. Its action button also pushes a new compose screen instead of taking the user back out of the flow. It should use the project's real DI, navigation, saved-state and font APIs, hook into the standard lifecycle, and return the user to where they were.

Right now the fragment gets its scope from `f8_2.n(this)`, its lazy navigator from `z3_2.f(1, ...)`, and its view-model owner from `a_2.c(this, "storeOwner", this, ...)`. It builds the view model through `ViewModelFactories.create` with a `ViewModelParams` object, and reads its arguments through an `ArgumentsLazy`. What these helpers do is unclear from their names alone. The sibling intro splash fragment uses the same pattern, so I am moving both fragments onto the Koin and AndroidX pieces these helpers appear to stand for. The replacements are `getKoinScope()`, `ViewModelOwner.from`, `scope.pickFactory(ViewModelParameter(...))`, `parametersOf`, `NavArgsLazy`, `SavedStateRegistryOwner`, and a plain `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `pickFactory` and `ViewModelParameter` need `@OptIn(KoinInternalApi::class)` on the class.

`ViewModelParameter` takes one more leading slot than the old `ViewModelParams`, so I add an extra `null` after the class. Parameters, store owner and registry still follow, and the registry property is `stateRegistry`, not `savedStateRegistry`. The dependency lookup changes its argument order to `get(BroadcastNavigator::class, null, null)`. This ordering is easy to get wrong, and a mistake would show up only at runtime. I will check it against the Koin version the project pins.

Laziness has to stay exactly as it is. `messageCount` must still be read inside the parameters lambda, so the argument bundle is first touched when the factory runs and not at construction. The store and the saved-state registry passed to the factory must both come from the same `ownerProducer()` result. I keep the `run` block's shape for that reason and do not switch to a one-line `by viewModel { ... }` delegate. That delegate would be shorter, but it could change when the arguments are read and which owner supplies the registry.

The lifecycle hooks are the real behavioural fix. The pause hook is named `s0` and only sets `b0 = true` instead of calling a superclass method. The resume hook is `u0` and calls `super.u0()`. Both exist to set the status-bar colour when there is a context. I rename them to `onPause` and `onResume` and call `super.onPause()` and `super.onResume()`, which the framework checks for. The `context?.also` guards stay, so a detached fragment still leaves the colour alone. Font loading moves to `app.ui.text.FontLoader.getFont`, and the `!!` still throws if the font cannot load. I also need to confirm that `getFont` returns something that exposes `.style` the same way the old `load` did.

The action button currently calls `findNavController().navigate(dependencies.confirmationToCompose())`. That opens a fresh compose destination on top of the stack, so pressing back returns to the confirmation screen. The user reaches this screen through a confirmation dialog, whose directions pass `messageCount` to this fragment. Leaving the flow therefore means popping both this fragment and the dialog. I will give `BroadcastNavigator` a `navigateBackTwice(NavController)` method and call it from the button. Keeping the pop logic in the navigator, rather than inline in the fragment, lets the graph knowledge stay in one place. The old `confirmationToCompose` action can probably be dropped from the navigator and the graph if nothing else uses it, but that still needs a look.

A test should check three things. Tapping the button pops two destinations rather than pushing one. `onPause` and `onResume` apply their status-bar colours and do nothing when there is no context. `messageCount` is read lazily, and a count of exactly 1 shows the singular text while 0 and every other count show the plural.